The zone screen can get stuck or crash on bad data. If a tab's JSON fails to parse, the loading view never goes away and the first tab's pager is never set up. If a tab's content list is empty, building its sections crashes. A static reference to the activity also outlives the activity. All three should be handled so the screen recovers cleanly.

Today the parse routine fills `tabContents` for `currentTab`, calls `initPager()` when it is tab 0, and then dismisses `loadingView`. All of that sits inside the try, so a `JSONException` only prints the stack trace and the spinner stays up forever. In the catch I'll do the same two steps: `initPager()` for tab 0, then `loadingView.dismiss()`. That way the user sees an empty or partial pager instead of a frozen screen. I'm not moving the calls into a finally block. Any other runtime exception would still fall through there, and keeping the same order in both branches is clearer. I'll also fix the comment so it no longer says a JSON error skips the dismiss.

In the section builder, `tabContents.get(currentTab).get(0)` is read with no size check. An empty list throws right away, and that is what happens when parsing produced nothing. I'll guard it with `isEmpty()` first, so an empty tab carries no ad row over. Finally, `onDestroy` leaves the static `instance` pointing at a dead activity. I'll clear it only when it still equals `this`, so a newer instance that already replaced it stays in place.

Tests should cover three things: malformed JSON on tab 0 still initializes the pager and dismisses loading; an empty tab list builds its sections without an exception; and destroying an old activity does not null out a newer instance.